The step that opens the settings behind the PIN is written out twice, once in ServerTest and once in MainTest. Each test class has its own private helper that clicks the settings menu item, types a PIN into the dialog and confirms it. The copies are already slightly different: one returns the PIN dialog and the other returns the settings dialog. I want a single shared way to reach the settings screen with a given PIN, so the tests stay consistent and are easier to maintain.

In ServerTest, the private openSettings(Main) clicks R.id.action_settings through the Robolectric shadow. It then takes the latest AlertDialog, types "0000" into editTextDialogUserInput, presses the positive button, calls TestApp.idle(), and returns TestApp.dialog(). MainTest has almost the same private pin(Main, String), except that it takes the PIN as an argument and returns the PIN dialog itself. MainTest needs that return value because it checks that a wrong PIN leaves the same dialog on screen. So the shared version has to return the PIN AlertDialog and take the PIN as a parameter. Callers that want the settings dialog can then read TestApp.dialog() afterwards. The ServerTest-style return would lose what MainTest needs, which is why I am not adopting it.

TestApp already collects these Robolectric helpers (idle, dialog, click, type), so a static pin there fits. TestApp then needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. In ServerTest, openSettings is deleted and the settings test calls TestApp.pin(main, "0000") followed by TestApp.dialog(). That leaves the shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog imports there unused, so they go. MainTest likewise drops its own pin and shadowOf import. Behaviour must not change: the sync test should still see "localhost:8080" in configServer, and MainTest should still get "Clave Invalida" and the same dialog back after a wrong PIN.